TV Material 3's Surface click semantics, and the dialog entry effect that shares a class with it, do not resolve. That code calls single-letter members on Compose UI's SemanticsConfiguration, on navigation's NavBackStackEntry and on lifecycle's Lifecycle. This package provides no such members for those types. Those calls should reach the real members: setting a semantics property, reading the entry's lifecycle, and adding an observer. Clickable Surfaces then get their semantics, and dialog destinations can watch their entry's lifecycle.

This file already holds one-line joins for the Surface press-handling code: KeyEvent.nativeKeyEvent, Composer.P to skipToGroupEnd, ProvidableCompositionLocal.c to provides, among others. Each join is an internal extension with the name the package's code calls, and it forwards to the real runtime, ui or foundation member. The click-semantics path in SemanticsApplier calls three more short names that nothing defines: i on SemanticsConfiguration, F on NavBackStackEntry and a on Lifecycle. The class that holds SemanticsApplier also carries navigation-compose's dialog entry effect, which is why navigation and lifecycle types appear here next to semantics. I keep the same pattern and do not rename the call sites, because the calling code stays untouched and every join lives in one place.

The semantics join stays generic over T, so the key's value type is still checked the way set checks it. F is a property getter that returns lifecycle on every read, so it holds nothing stale. a passes the observer straight to addObserver and leaves any threading rules to Lifecycle itself. The file now imports androidx.lifecycle and androidx.navigation, so I still need to confirm that this module depends on both. I also update the header comment to cover semantics, navigation and lifecycle. A test should check three things: i stores a value that reading the same key from the configuration returns, F returns the entry's own lifecycle, and an observer added through a receives that lifecycle's events.